Three related bugs affect short lists and the dictionary view. Opening the last entry (section 20, the word list) shows one extra, bogus item after the real words. In the title browser, the digit 7 "jump to end" and 9 "page down" keys can scroll the list to a negative offset when there are fewer titles than rows on a screen. In the text viewer, 7 and 9 on a text shorter than one page move the view off the top. In all three cases the list should stay whole, showing the real items from the start.

When section 20 is loaded, the code builds wrappedItems with lineCount entries. Each entry is the span from lineStarts[i] to lineStarts[i+1]. The last lineStarts slot is only an end marker, not the start of a word, so the final iteration reads one entry past the real data and produces a junk item. I'll size the array as lineCount - 1 and stop the loop there, and I'll add a comment explaining the sentinel. A test should check that wrappedItems has exactly as many entries as there are newline-separated words in section 20, that each entry matches its word plus a newline, and that currentItem is the first word.

In the browser, digit 7 sets firstVisibleIndex to itemTotal - rowsPerScreen and cursorRow to rowsPerScreen - 1. An existing comment already admits this goes negative when the list is short. Digit 9 clamps against the same bound. visibleRows seems to be the number of rows actually in use, which is probably the smaller of the item count and the screen height, so I'll use it in both branches. I should still confirm how visibleRows is set. With six titles, the test should see 7 give firstVisibleIndex 0 and cursorRow 5, and 9 do the same and leave currentItem on menuItems[5].

In the viewer, case 7 sets selectedItem to lineCount - linesPerPage, and case 9 clamps to that value. Both go negative for short texts. Clamping with Math.max(0, ...) fixes both while leaving long texts as they are. The test should open a text with lineCount below linesPerPage and check that selectedItem stays 0 after 7 and after 9.